In VideoFourFragment, the field that stores the first value returned by getWh() is called weightVideo. The name reads like a typo for "width" mixed with something about the video, and it does not say that the value is a screen dimension. Anyone reading setWh has to trace the field back to see what it holds. The field and the comment that mentions it should carry a clear name. Behaviour must not change.

Right now onCreateView stores getWh()[0] in weightVideo. The fragment uses it in one place: setWh, when a tile is enlarged (isOnclick false) and typeFlag is 0, sets both the height and width of the layout params to it, which makes a square tile. The Javadoc on setWh also mentions "a weightVideo square". The value is really the first entry of getWh(), which is probably the screen width, so I'm renaming the field to screenWidth. I'm not introducing a getter or recomputing the value at each use, because the one cached field read is fine and keeps this a pure rename. I'd like to confirm in getWh that index 0 really is the width. If it is the height, then the name needs to match that instead.

The field is package-private. I need to search the project for any other references to weightVideo and update them. Nothing else in this file reads it beyond the assignment, the two assignments in setWh, and the Javadoc, and all of those are updated to screenWidth. No test is really needed since behaviour stays the same. At most, a layout check could confirm that with typeFlag 0 and isOnclick false the tile is still a getWh()[0] square.